The brush touch handlers, DoodleTouchHandler among them, read `alpha` and `style` straight off `SelectiveStyle` and `PointItem` as public fields. Those values now have to be reached through accessors, so the handlers no longer line up with the style classes. They need to go through the accessors while keeping their current brush sizing and mode behaviour.

In DoodleTouchHandler, the touch-setup path takes `scale` from `item.alpha`, halves it when `BaseView.isAvailable()` is true, and passes `((PointItem) item).style` to `super.setMode`. `onTouch` casts to `PointItem` and reads `style` the same way. The style classes are moving to accessor-based reads. I could keep the fields public alongside getters, but that would leave two ways in. So I switch these reads to `getAlpha()` and `getStyle()` and leave the halving, the casts and the null checks alone.

The same edit applies in MosaicTouchHandler, GestureHandler, PatchTouchHandler, MakeupDoodleTool, MakeupDoodleOperation and DoodleRetouchOperation. DoodleRetouchOperation also reads `scale`, so it uses `getScale()`. Other callers probably still need a look. A test should pin down that the brush factor comes out the same as before, including when it is halved, and that the mode set still follows the item's style.